The BLE log events use different field names for the same ideas, depending on which part of the library emits them. The connection, service-discovery, MTU and disconnect events call their timestamp one thing, and the scan events call it another. Error text, error category, RSSI and counts are also named differently from event to event. Anyone writing a log sink or an analytics pipeline has to special-case each event type just to read a timestamp or an error description. We want one consistent vocabulary across every event, so consumers can handle all events the same way.

Today the connection telemetry helper builds each `BleLogEvent` with its own naming. The timestamp is `atEpochMs` on ConnectionAttempt, the service discovery events, ConnectionResult, Disconnect and MtuNegotiationResult. RSSI is `rssiDbm`. The discovered service count is `serviceCount`. The not-connected discovery failure carries its text in `reason`. Failed results and disconnects tag themselves with `errorCategory = "BLE"`. The scanner uses yet another set of names for the same concepts: `timestampMs`, `errorMessage`, `devicesFound`, and `serviceUUIDs` in mixed case. The inconsistency is spread across the emitters, not just this helper.

The event definitions are being moved to a single scheme. The timestamp becomes `epochMs` everywhere. Error text becomes `errorDescription` and the category becomes `errorDomain`. RSSI becomes `rssiAtConnection` and the count becomes `servicesCount`. On the scan side, `deviceFound`, `devicesDiscovered` and `serviceUuids` line up the same way. This helper constructs every connection-side event with named arguments, so each call must switch to the new parameter names or it won't compile.

I could keep the old names working through secondary constructors or deprecated aliases on the event classes. That would leave two vocabularies in place, which is exactly the problem. Consumers reading the properties would still only see the new names, so the aliases would help emitters and do nothing for sink authors. Renaming at every call site is simpler and makes the schema the only source of truth. The values themselves do not change. Only the names they are passed under change.

That unchanged behaviour is worth confirming as I go. RSSI still maps 0 to null through `takeIf { it != 0 }`. The failed-connection path still reads the clock once into `now`, so its ConnectionResult and the Disconnect it emits share one timestamp. `timeToConnectMs` is still `now - attemptStartMs`. ConnectionResult passes `bleCode` as is, while the Disconnect still falls back to `BleErrorCode.BLE_CONN_006` when `bleCode` is null. The domain string stays "BLE". The user-initiated disconnect still passes no error domain or code. The MTU failure still reports `negotiatedMtu = 0`. The discovery failure still uses `BLE_GATT_007` with the same message text.

Other code has to move with this. The scanner's emitters need the same renames. The `formatToLogString` formatter probably reads these properties and needs updating too. A shared helper for turning `epochMs` into a local date-time with milliseconds is being added next to it, and it should probably be used for the start of each log line. Any sink implementations, sample apps and tests that construct or destructure these events will need a look. This is a breaking change to public field names, so it should be called out to library users.

Tests should plug in a capturing `BleLogSink` and call each telemetry method. They should assert the emitted event's fields under the new names: `epochMs` is populated, `servicesCount` equals the size of `serviceUuids`, and an RSSI of 0 comes through as null `rssiAtConnection`. The failure path should emit both a ConnectionResult and a CONNECTING Disconnect with identical `epochMs` and `errorDomain` "BLE", with the Disconnect falling back to BLE_CONN_006 when no code is given. The discovery failure should carry its `errorDescription`. A formatter test should check that the new names appear in the rendered lines.